Some callers read the database as `AppDatabase.instance`, but that name currently belongs only to a private, nullable cache field, so those callers cannot reach it. Reading `AppDatabase.instance` should give the same lazily built, shared database that `getInstance()` returns.

Today the companion keeps a private `@Volatile` nullable field called `instance`. `getInstance()` uses it for double-checked locking: an unlocked read first, then a `synchronized(this)` block that builds the database from `MainApplication.appContext`. Code that reads `AppDatabase.instance` as a property sees a private nullable field. It cannot use it, and it could not rely on it being built anyway. Making the field public is not the answer, because it stays null until someone calls `getInstance()`.

Instead I rename the cache field to `sInstance` and add a public non-null `val instance` whose getter just calls `getInstance()`. That way there is only one construction path and one lock. By default Kotlin would name that getter `getInstance()` on the JVM, which clashes with the existing function. So I rename it with `@get:JvmName("instance")`, the same trick `MainApplication` uses for `appContext`.

The property behaves exactly like `getInstance()`, including failing if `appContext` has not been set yet. Java callers probably need a look, since the getter is now `instance()` on the companion. A test should check that the property and `getInstance()` return the identical object.